The chat screen test suite checks that text and a picture chosen from the gallery reach the other doctor, but nothing covers taking a photo with the camera from the chat's function panel. A regression in the "拍摄" (shoot) action could slip through unnoticed. Doctors often photograph reports or wounds mid-conversation, so we want a test proving that choosing "拍摄" asks the camera for a picture. It should also prove that the returned photo is sent successfully and that the other user then sees it as an image message.

The existing tests log in as doctorA, open a chat with doctorB and drive the function panel. They check that a text and a gallery picture arrive in doctorB's conversation as an ImageContent whose local thumbnail path matches the file sent. The camera path has no coverage. That path needs camera and storage permissions, launches an ACTION_IMAGE_CAPTURE intent for a result, and then has to turn whatever file the camera wrote into an image message.

I plan to add one test built from the same helpers, login, open, function, adapter and idle. Robolectric will not run a real camera, so I will grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. I will tap "拍摄" and read the next activity started for a result, asserting its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I will play the camera myself by writing a small PNG into the external files directory and delivering RESULT_OK with null data.

Null data matters: real camera apps usually return no data when given an output location. This means the activity has to rely on the file path it chose itself, not on the intent. I am assuming the activity's chosen path is "photograph.png" in getExternalFilesDir(null). That needs checking against ChatActivity before the test can pass. After idling, the first adapter message must be send_success. Logging in as doctorB, the latest message in the single conversation with doctorA must carry that photo's path as its local thumbnail. I will also update the class comment to mention photos.